This workout screen calls the ads library, the support action bar and the dialog builder through single-letter methods (c, a, d, f, k, r, l, e, j, h) that are not the public API names, so the screen is hard to read and likely fails against the real SDK signatures. One exercise entry also carries the identifier "WOD_39_3", which does not match the rest of this workout. The screen should use the readable public API and its own identifier, with unchanged behaviour.

Right now initAds registers the test device with adRequest.c, builds the request and attaches an AdListener whose two empty overrides are named f and k. onCreate enables the up arrow with z().r(true), the lifecycle hooks call adView.a(), c() and d(), and the info dialog goes through prompt.l, e, j, h and a(). Why these names are unclear doesn't matter much. They don't read as the public AdRequest.Builder, AdView, AdListener, ActionBar or AlertDialog.Builder methods, and an override named f or k probably doesn't override anything real. Sibling activities such as Wod39Activity, Wod24Activity and Wod36Activity use the same calls, so this belongs with the same clean-up across those files.

I map each call by what it clearly does in context. That gives addTestDevice, onAdClosed and onAdLoaded, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The hooks become destroy, pause and resume under the existing adView null checks, and the dialog uses setView, setIcon, setTitle, setMessage and create(). I keep build() as it already is, keep the listener bodies empty, and keep addWorkouts running last. I don't add a null guard on getSupportActionBar(), because the toolbar is set just before and the sibling screens don't guard it either. Behaviour should stay the same. Only the spelling of the calls changes.

Separately, one exercise's identifier reads "WOD_39_3", while the other entries in this workout probably use the WOD_38 prefix. It likely clashes with the other workout's third exercise in anything keyed by that string. I change it to "WOD_38_3". A test should check that the screen compiles against the real SDK and that the up arrow appears. It should also check that the info menu item opens a dialog with the logo, rutina_1 title and rutina_1_info message, and that no exercise in this list has an identifier outside its own workout's prefix.